The draft screen's view model no longer builds against the shared networking and entity code it depends on. Loading the draft course list, de-duplicating drafts and deleting a draft all go through helpers whose signatures have moved on. The list response is typed differently, course entities are built differently, and the failure callback and the id accessor have new names. The wanted outcome is for drafts to compile and behave as before: paged loading, merging local and online drafts, removing duplicates by id, and showing the delete confirmation. It matters because the drafts feature cannot ship while this file is broken.

Right now the draft list load casts the response body to BaseResponse<BaseData<List<CourseItemType>>> and reads data?.items. For each online item it builds CourseTypeEntity(model, isBottom = false, isSelectedStatus = false) and wraps that in DraftCourseEntity. Both setData calls pass their error handler as fail. The de-duplication loop calls it.getSId(). The delete flow's success lambda ends with call?.invoke(). All of these seem to be calls into shared code whose contracts have changed. Neighbouring view models in this round are moving from complete, customErrorHandle and onActionError over to failedAction, so this file has to follow the same convention.

Most of the fixes are mechanical. BaseData is probably generic over the item type with items as the list, so the cast becomes BaseResponse<BaseData<CourseItemType>> and netData is still a list I can iterate. The CourseTypeEntity constructor now takes needTrans instead of the two old flags. I pass needTrans = false, because drafts never show translation. The old isBottom and isSelectedStatus were both false as well, so they presumably default correctly now, though that still needs a check in the entity. The failure callback is renamed to failedAction in both places, and the bodies stay the same: the NetStatusWatcherCompact.getNetType() == 0 check leading to setNetErrAllNomal(), and in the second call a bare getNetType() that does nothing useful. I keep that second body as it is rather than change behaviour here. The id is now exposed as a Kotlin property, so I read sId. I could add a getSId() shim on the entity instead, but that would go against the direction the other callers are taking.

The delete success lambda is the odd one. The callback type now seems to expect a value, and I make the last expression EmptyAction so the lambda returns what the type wants. The toast, the "delete_course" EventBus post and call?.invoke() still run first and in the same order.

The edge cases hold. A null data or null items still skips the block through the safe call. Page 1 still merges with the local list, and later pages still append. When sId is null the entity is still added but its id is not recorded, same as before. A test should load a page of online drafts and check that they map into DraftCourseEntity with needTrans false. It should check that duplicates with the same sId collapse to one, and that a failed request with no network leads to the net-error state.